The signup screen's OTP result callback checks the outcome through an unclear internal type, `c.a_2`, and its field `q`, instead of the standard AndroidX activity result. This is hard to read and easy to break. It should read the result code through the documented API, and behaviour should stay the same.

Today, when the OTP activity returns, the lambda passed to `registerForActivityResult` casts `result` to `c.a_2` and compares its `q` field with `RESULT_OK`. On success it starts `LoginUsername` and passes along the mobile, name and other inputs. The callback object is really an AndroidX `ActivityResult`, so I want to cast to that and call `getResultCode()`. I also need to import `androidx.activity.result.ActivityResult`. The other listeners, such as `DepositResponseListener` and `ResultDispatcher`, are getting the same treatment and now use `ActivityResultCallback` and `onActivityResult`. Signup should match them, so every result path reads the code the same way.

The check itself does not change. Only `RESULT_OK` proceeds, and any other code does nothing, as before. I keep the explicit cast and do not type the lambda parameter. That matches the other classes and leaves the `registerForActivityResult` call untouched. Its exact signature probably still needs a look. A test should check that RESULT_OK leads to `LoginUsername` with the extras, and that RESULT_CANCELED does not.